The FeatureConfiguration private constructor has a parameter misspelled as massDriverThreshod, even though the field it sets is spelled massDriverThreshold. Fix the spelling so the parameter matches its field. That makes the code easier to read and search, and no behavior should change.

Right now the private FeatureConfiguration constructor takes a parameter named massDriverThreshod and assigns it to this.massDriverThreshold. The typo is harmless at runtime, but it means searches for the correct spelling miss the parameter, and the mismatch with the field looks like a mistake to anyone reading. I'm fixing similar misspellings in other classes at the same time: networksClickListner, getHtmpContent and cammeraTurnPressed.

I'm renaming the parameter to massDriverThreshold, which matches the field. The assignment has to change with it. The field name still needs the explicit this qualifier, which it already uses, so that the assignment reaches the field even though the parameter shadows it. The constructor is private and Java parameter names aren't part of any call signature, so callers within the class don't need edits. The order and types of the arguments, and the Parcelable behavior, stay the same. A quick compile is enough to confirm it, because no behavior changes and no new test is needed.